The view binding classes, starting with DialogButtonsBinding, implement an opaque interface named s1.a_2 and find child views through an unclear helper, s1.b_2.a. This hides what the code does. They should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, so readers and tools see plain view binding.

DialogButtonsBinding implements s1.a_2 and, in bind, finds three views by calling s1.b_2.a(rootView, id): buttons_layout, then tv_cancel, then tv_confirm. It breaks out of the missingId block at the first null. The code shapes match ViewBinding and ViewBindings.findChildViewById: an interface on a class holding a root view, and a lookup that returns null when the id is missing. So the fix is to name those AndroidX types directly. I am not adding a local wrapper, which would only rename the obscurity. The lookup order has to stay as it is, because the comment promises that tv_cancel is reported when both texts are missing. I change only the interface and the call sites, not the null checks or the ids.

The same swap runs through the other binding classes, such as CheckedListBinding, BirthdayDialogBinding, CommentBarBinding and ImageItemBinding, so everything moves together. I still need to check whether s1.a_2 or s1.b_2 has other users, and whether the viewbinding dependency is on the classpath. Any method that s1.a_2 required, probably getRoot, must match ViewBinding's signature. A test should inflate the layout and check that bind succeeds. It should also remove tv_cancel and tv_confirm and check that the error names tv_cancel.